When a cache request finishes early, the service never lowers its count of active operations. That happens when the item is already cached, or when the request is not accepted. The service then stays in the foreground and does not save its state. Every request that begins work should end it.

The service keeps an activeCount of in-flight work. Elsewhere this count is presumably raised when a request starts. Two exits in the request path return without giving that work back. The first is the early return true after the EXTRA_FROM_URI / EXTRA_TO_PATH broadcast for an already-cached name. The second is the end of the method when result stays false. On these paths nothing decrements activeCount, calls saveIfChanged, or calls stopForeground(true), so the foreground notification and unsaved changes can linger.

I'll factor the release into one helper. It decrements the count, clamps it at zero, and once idle saves and leaves the foreground. I call it on both early exits but not when addPendingDownload queues work, since that download probably releases later itself. Clamping guards against a double release driving the count negative. I still need to check where activeCount is incremented, so that every path pairs up. A test should cover both exits and confirm stopForeground and saveIfChanged run once the count reaches zero.